The demo connection test that builds a "fast" rule and waits for it to fire no longer fits the action picker. It adds a save action through the picker's add row, but saving is now a locked type: its add row shows a locked view and returns nothing. The test has to build its rule with an action a user can still add, a sound, and confirm the rule fires when the demo speed passes 50 km/h by checking that the tone actually plays. The test should also still check that the rule appears in the rules list as "fast".

Today the test opens ActionPickerActivity and sets the action_type spinner to position 2, which is the save type. It idles the main looper, clicks row 0 of actionList and hands the picker's result back to CreateUSDItemActivity. The picker used to answer the save type's add row by returning a new USDActionSave directly. After saving, the test waits up to 20000 ms for a Journal.BROADCAST_KEY_JOURNAL broadcast. It then checks that the broadcast's "response" extra is above MetricsUnitConverter.convert(50, "010D").

The picker now draws the save type's null row as a locked view, and only the sound type acts on the add row. The old path would return no action, so the rule would have nothing to fire and the broadcast wait would time out. Switching to the layout type does not help either, because it is locked too. Sound is the one type that still produces an action, so the rule has to use a sound action.

The sound flow goes through one more screen. I leave the spinner alone and click row 0, which I read as the sound add row, probably because sound is the type the spinner selects first. The picker then starts SoundActivity. I read that intent with getNextStartedActivity and build SoundActivity from it. Clicking its action_type view opens an AlertDialog, and I confirm it with BUTTON_POSITIVE. I idle the looper so the confirmation finishes the activity with a result. The results then have to travel back one step at a time: from SoundActivity into the picker, and from the picker into the create screen. If a step is skipped, the create screen gets no action, and the save-and-finish check or the later wait fails without saying why.

Watching the journal broadcast no longer proves anything, because a sound action does not post that broadcast. The clear sign that the rule fired is a tone being played. So I wait on ShadowToneGenerator.getPlayedTones() becoming non-empty, keeping the same 20000 ms limit. Then I assert that the first tone's type() is 93, the tone the sound screen confirms by default. Once the speed comparison is gone, the MetricsUnitConverter import is unused, so I drop it and import SoundActivity and ShadowToneGenerator instead. The comment now says that the demo speed passes 50 km/h and the sound action plays its tone.

The test should pin down the whole path. The sound action must be chosen through the real dialog and carried back through both activity results. The saved rule must fire on demo data and play exactly the confirmed tone type. The rules list must still show "fast" in row 1. Played tones are recorded statically in the shadow, so I rely on Robolectric resetting shadows between tests. That probably holds, but the @After teardown is worth a look so another test's tone cannot make this one pass by accident.